When a user has both a pin and an active Play subscription, the app sometimes finishes startup on the wrong plan instead of Subscribed. A subscription that Play reports should always decide the final plan, regardless of which startup step finishes first.

Right now the startup code clears `InitFlags.isLoaded` and then immediately starts the `DelayedRunner` thread. Only after that does it read the pin and, if the pin is not empty, call `LicenseCache.checkLicense(pin)`. My understanding is that `DelayedRunner` restores purchases. If so, the two steps race each other. When the pin check sets its plan after the restore has already set Subscribed, the pin result wins, and which result wins depends on timing. The simplest fix is to start the runner only after the pin check has run. That way the restore always writes last. I prefer this to teaching the pin check to avoid overwriting Subscribed, because reordering keeps each piece unaware of the other.

This only helps if `checkLicense` sets its plan synchronously. If it hands work off to another thread, the race remains, so I need to check that. `isLoaded` is still cleared before the runner starts, so the wait loop still waits for this run's load. Its 7-second timer starts after the pin check returns. With an empty pin nothing changes. A test should cover a pin plus a Play subscription and confirm the plan ends on Subscribed every time.